The dashed border lambda does not line up with the types its own inputs hand back. The draw scope gives a Compose `LayoutDirection`, and the shape is expected to return a Compose `Outline`, but the lambda declares and type-checks them under unclear short names. Because of that, it cannot tell which kind of outline it has, whether rectangle, rounded or generic. The dashed border should again build its stroke and paths for all three outline kinds, and its results should be readable by the content drawer that paints them.

Right now the lambda reads the size and layout direction from `drawWithCache.a` and asks the shape `j1.y0_2` for an outline with `b(size, layoutDirection, drawWithCache)`. It then branches on the outline's kind. It checks `j1.l0` for the rectangle case, `j1.m0_2` for rounded and `j1.k0_2` for generic, and reaches into a field `j` on each to get the round rect or the path. The layout direction is held as `t2.l_2` and the outline as `j1.s0_2`. `getLayoutDirection()` returns a real `androidx.compose.ui.unit.LayoutDirection`, and the outline the rest of the code expects is a real `androidx.compose.ui.graphics.Outline`. So these declarations and `instanceof` checks do not match what actually flows through.

The fix is to name the real types throughout. I declare `layoutDirection` as `LayoutDirection` and `outline` as `Outline`. The rectangle test becomes `Outline.Rectangle`, and the rounded and generic tests become `Outline.Rounded` and `Outline.Generic`. I replace the field reads with the public getters `getRoundRect()` and `getPath()`. The same applies to the inset outline held in `insetOutline.a`, both in the rounded check guarded by `q0.s_2.m0` and in the generic branch that shifts the path by the inset.

I considered the other direction, which is to keep the short-name types and convert each real outline into them on arrival. But the consumer, `OutlineContentDrawer`, works with real `Outline`, `Path` and `DrawStyle`. Its new constructor takes the holders this lambda fills (stroke, insetOutline, outlinePath, insetPath) and unwraps `l1.l_2` and `j1.h_2` through `.real`. Working in real outline types here keeps one model end to end. The path holders still carry the short path type, so a generic outline's path is wrapped with `new j1.h_2(...)` rather than assigned raw. That keeps `path` and `genericPath` consistent with their `j1.n0_2` declarations. It probably also lets the later "only Android-backed paths can be copied with an offset" check recognise the wrapped path, though that check still needs a look.

Several edge cases stay as they are. A zero width still becomes a one-pixel hairline. Nothing is prepared when the stroke width is not positive or `i1.f_2.c` of the size is zero. A rounded inset outline is only turned into a shifted path when `q0.s_2.m0` is false for its round rect. A generic inset path is offset by `kg.b_2.G(offset, offset)`. I need to confirm three things: that `j1.h_2` has a constructor taking a real `Path`, that `roundedPath.b` accepts the real `RoundRect` returned by `getRoundRect()`, and that `q0.s_2.m0` takes that same type.

Beyond this file, `OutlineContentDrawer` gains a constructor that adapts the holders, and another lambda moves its layout direction to the real `LayoutDirection` too. I also need to check that `j1.y0_2.b` actually returns a real `Outline` and that whatever fills `insetOutline.a` stores real outlines. Otherwise the new `instanceof` checks would silently fall through to the null path.

A test should cover four cases. A rectangle shape should take the rectangle branch. A rounded shape should yield an outline path built from its round rect. A generic shape should yield a path that wraps the very path the shape returned. For an inset rounded or generic outline, the shifted path should be offset by the inset in both axes. One more case should confirm that a width of zero produces a one-pixel stroke, so the hairline rule survives.